The download thread's run method is cluttered with statements that compute a value and throw it away. There are several String.format calls whose result is never logged or used. Each error path also calls ErrorMessage.getMessage for a code once on its own and then again when passing the message to the listener. These lines do nothing, mislead readers into thinking something is being logged, and make the error handling harder to follow. Please clean them out so the method reads plainly. Callbacks, error codes, messages and file handling must stay exactly as they are.

Reading Downloader.run, I find a pattern of dead statements. At the top, a String.format builds a description of the url, the type (track or file) and realPath, and the result is discarded. The same happens after a track file is deleted ("Track - %s is deleted"), and again with the remains, DOWNLOAD_DONE, fileSize and fileLength summary. They look like leftover debug logging where the actual log call was dropped. Beside those, every error branch first calls ErrorMessage.getMessage(code) as a bare statement. Then, inside the listener != null check, it calls ErrorMessage.getMessage(code) again to pass the text to listener.onError. This covers the -3100 "already complete" paths, the -3012 unknown or empty length path, and the catch blocks for FileNotFoundException (-1000), ConnectException and SocketTimeoutException (-3003), IOException (-3006) and the generic Exception (-3012).

The cause is simply that these values are computed and never consumed. String.format has no side effects worth keeping. For ErrorMessage.getMessage, I assume it is a plain lookup from code to text, and it probably is, but I still need to check that it has no side effect such as logging or caching that something depends on. If it only returns a string, the standalone calls are pure waste. Each message is still fetched once, for the listener, whenever a listener exists.

An alternative the code itself suggests is to turn those String.format calls into real log statements, since that was plainly their intent. I'd rather not add logging as part of a cleanup. It changes output, would need a logging facility chosen for this class, and the request is to leave behaviour untouched. Another option is to hoist each message into a local and reuse it, but with one remaining call per branch there is nothing to share. So deleting the statements outright is the smallest change that keeps behaviour identical.

Edge cases are about making sure nothing meaningful moves. In the track branch, f.delete() must still guard recreating the file, creating the parent directories and creating the new file. Only the format call inside it goes. The early returns after the -3100 and -3012 callbacks must stay in place, so the method still stops before reading anything. The IOException handler calls e.printStackTrace() twice; that is odd, but outside the scope, and I leave it. The finally block and its cleanup of dos and is are untouched. Nothing else in the project should need to change, because no signatures or fields are affected.

For tests, the useful pins are behavioural. With a mock listener, the already-complete file case must produce exactly one onError with -3100 and the matching message text, and no connection. A zero or unknown content length must produce -3012 and return. A connection failure and a timeout must each produce -3003, and a general I/O failure -3006. It is also worth asserting that each error path fires exactly one callback. With a null listener, those same paths must still return quietly and not throw.